The premium write-back tests only cover current-version source bills. Nothing checks how an old-version payable (ap_finapbill) takes the premium lock when saved. We want a check that it locks its detail and plan rows in order, so regressions are caught.

The existing test walks a source bill through save and delete write-back. After `deleteWriteBack` it asserts that `unlockamt` goes back to 60.00/40.00 and `planlockedamt` to 0/0. That covers one kind of bill. Payables built the older way, which I build with the `bill` helper and a "0" version argument (the exact meaning of that flag still deserves a look), go through `saveWriteBack` untested. Their distribution is sequential: fill the first row as far as possible, then move to the next. That is easy to break quietly.

I'll extend the same test with the same `premium` object, so the two paths are compared against the same amount. The old payable has detail rows of 60.00 and 40.00 and plan rows of 30.00 and 70.00. The test should pin down two things. First, `lockedamt` becomes 50.00 and 0, so the whole premium lands on the first detail row because it fits. Second, `planlockedamt` becomes 30.00 and 20.00, so the first plan row fills completely and the remainder spills into the second. No production code is changed, only this test.